The search-room response message cannot currently be built from code in its package. Its builder is meant to be a separate class beside the message, but the message's constructors are closed to it. The message also refers to its room entries by a name that does not match where the room type is actually declared. The package should compile, and callers should be able to create, copy, clear and rebuild `ResponseSearchRoom` values through the normal protobuf builder API. That includes builders nested under a parent builder. Parsing and re-serializing, including unknown fields, must keep working.

Today `HDCoreResponseSearchRoom$ResponseSearchRoom` has two private constructors. One takes a `GeneratedMessage.Builder<?>` and copies its unknown fields. The other parses from a `CodedInputStream`, keeps tags other than field 1 as unknown fields, and fills `room_` lazily so an empty message keeps the shared empty list. Everywhere the room type appears, it is written as `fm.dian.service.core.HDTableRoom$HDRoom` and `HDTableRoom$HDRoomOrBuilder`: in the list field, the parse loop, `getRoomList`, `getRoomOrBuilderList`, `getRoom` and `getRoomOrBuilder`.

The builder for this message is a top-level class in the same package, not a nested one. Its `buildPartial` does `new HDCoreResponseSearchRoom$ResponseSearchRoom(this)` and then assigns `result.room_` directly. The field is already package-private, but the constructor is not, so the builder cannot compile against the message. I'm dropping `private` from both constructors. The parsing one probably also needs package access for whatever constructs messages from the wire outside the class body. That only widens access to the package, which is where all the generated pieces live.

The room references also have to change. `HDRoom` is probably declared as a nested type inside `HDTableRoom`, so the `$` spelling names nothing the compiler can find. I'm switching every use to `HDTableRoom.HDRoom` and `HDTableRoom.HDRoomOrBuilder`. The `CoreVersion` message needs the same fix for its room and room-user-ignore references, so I'm keeping the two consistent.

The awkward part is the parent-aware builder constructor. In protobuf-java 2.5.0, `GeneratedMessage.BuilderParent` is a protected nested type. A top-level class that extends `GeneratedMessage.Builder` cannot name it in a parameter type or a cast. The message itself extends `GeneratedMessage`, so it can. I'll give the message a small static `builderParent(Object)` that casts to `BuilderParent`. The builder then accepts an `Object` parent and hands it through to `super(...)`.

I considered two other options. Nesting the builder back inside the message would break the sibling-class layout every other message here now follows. Reflection would be heavier and more fragile than a single cast. The cost of the cast is that passing something that is not a `BuilderParent` fails at runtime with a `ClassCastException` instead of at compile time. That is acceptable because only package code calls it. I still need to check that the message's `newBuilderForType(BuilderParent)`, or its equivalent, feeds the parent into the builder's `Object` constructor.

Edge cases to keep intact:
- `room_` must stay non-null: either the shared empty list, or the list made unmodifiable in `buildPartial` and in the parser.
- A message with no rooms must not allocate a list.
- Unknown fields must carry through `toBuilder` and re-serialization.

Tests should pin down:
- A build, serialize and parse round trip with zero, one and several rooms.
- `getRoomList()` rejects modification.
- `getRoom` with an out-of-range index throws `IndexOutOfBoundsException`.
- An extra unknown tag survives a parse-then-serialize cycle.
- `clone()` and `clear()` on the builder behave.
- A room edited through a nested field builder shows up in the built result, which exercises the parent path.